The permission helper no longer builds after the dialog and string-formatting utilities were reorganized. It imports the string utilities from a package that has moved. It refers to a click-listener type on BaseDialog that is no longer the one the dialog builders accept. It calls a formatting helper that has been renamed. The location and notification-access prompts need to compile and show their messages again.

PermissionHelper is written against the old utility layout. It imports StringUtils from `util`. createLocationPermissionDialog takes a BaseDialog.ButtonClickListener. The notification-listener prompt formats its message with StringUtils.formatWithSingleArg. The reworked Dialogs.Builder now takes a BaseDialog.OnDialogClickListener in setOnButtonClickListener and reports button indices: 0 for the first of two buttons and 1 for the second, and 1 for a lone positive button. So the location dialog's parameter type has to become OnDialogClickListener to be passed through. StringUtils now lives in `ixnoRia`, so only the import changes. The notification message switches to formatWithAppName, which probably fills the app name into the string. I still need to confirm that in StringUtils.

I'm keeping the callers' behaviour the same rather than wrapping old listener types. Callers of createLocationPermissionDialog probably pass the old listener type and need updating too. A test should check three things. The location dialog builds with the formatted message. The notification prompt shows when listener access is off. Its index is passed to openNotificationListenerSettings, with cancel as 0 and sure as 1.